In the list adapters, text holding several "[img=...]" markers on one line loses the words between them, because everything from the first marker to the last closing bracket is stripped. Separately, image post-processing can crash with a recycled-bitmap error. Both should be fixed.

In Template_127_Adapter the content is cleaned with replaceAll("\\[img=.*\\]", ""). The quantifier is greedy, so on one line it matches from the first "[img=" to the last "]". Any caption text between two markers disappears. A reluctant quantifier, .*?, stops at the nearest "]" and removes each marker on its own. The length check against kk then runs on the text that is actually kept. The sibling adapters use the same pattern, some with comments describing the greedy behaviour, and they need the same fix, with those comments dropped.

The bitmap step also has a flaw. It calls Bitmap.createBitmap twice and recycles each intermediate without condition. When createBitmap has nothing to change, it can hand back the same instance it was given. In that case bitmap.recycle() or b1.recycle() frees the object that is about to be returned or used next. I will recycle only when the result is a different object, and apply the same guard in every adapter.

Tests should check that "a[img=x]b[img=y]c" becomes "abc". They should also check that when a scale and crop change nothing, the returned bitmap is not recycled.